When I delete a single archived call log file and the deletion succeeds, the file stays in the list until the screen is reloaded. The deleted entry should disappear right away, so the list matches what is actually stored.

When the delete result is TRUE, the observer removes the file from `archivedCallLogsFragment.selectedFiles` in place. It then passes that same `selectedFiles` instance back to `ContactsAdapter.submitList`. The adapter is probably built on a list differ, which ignores a submission of the list it already holds, so no diff runs and the row stays on screen. Calling `notifyDataSetChanged` would hide the problem but throw away the diffing. Submitting null and then the list would flicker. Handing the adapter a fresh `ArrayList` copy of `arrayList2` is cheap and gives it a new instance to compare against the old one. If `arrayList2` is null, null is still passed. A FALSE or null result still skips the removal and the submit.

The multi-file path in `ResultObserver` has the same shared-instance problem, so it needs the same copy. `ArchivedFilesObserver` should give the adapter the incoming list instead of `selectedFiles`, so that later in-place edits never touch the adapter's list. A test should check that after a TRUE result the adapter's current list no longer has the file and is not the same instance as `selectedFiles`. It should also check that a FALSE result changes nothing.